Tests that wait for background work each use their own hard-coded timeout (5, 10, 20, 30 seconds, or a fixed number of loop iterations). On a slow or loaded machine, or in a fresh process, these limits expire early and the tests fail spuriously. All of these waits should share one generous limit so they stop flaking and can be tuned in one place.

In this analyzer test, the set-up initialises ConfigManager and waits on the listener's latch for 20 seconds. It then waits on the download listener's latch for 30 seconds. Both numbers are arbitrary, and similar fixed waits are spread across the other tests: the PDF creator's 10 seconds, BleDeviceTest's 5000 ms deadline, and the loop counts in FirstRunWalkTest and NotificationUtilTest. A cold process has to load the configuration database and perhaps download files, so it can easily take longer than these limits, and the test then fails even though the code is correct. Raising each number separately would leave them drifting apart again. So I am moving every wait onto a single shared FreshProcess.WAIT_MS in milliseconds. Loops that currently count iterations get a deadline based on FreshProcess.now() instead, because an iteration count says nothing about real elapsed time.

In this file the change only swaps the two await calls over to the shared constant with TimeUnit.MILLISECONDS and adds the import. The assertions stay the same, so a real hang still fails the test, just after the common limit instead. Other files, such as ShippedConfig, need the same treatment.